The usage-stats permission check in SystemManager compares the app-ops result against a bare literal 0, with a comment explaining that 0 means allowed. The check should read in terms of the platform's named mode so its meaning is clear without the comment, and behaviour must not change.

The check calls checkOpNoThrow for "android:get_usage_stats" with the current uid and package name. It treats the permission as granted only when the result equals 0. The comment exists to explain that 0 is MODE_ALLOWED. Because the comparison relies on a magic number, a reader has to know the AppOpsManager constants or trust the comment. I want to compare against AppOpsManager.MODE_ALLOWED directly. That constant is 0, so the result is identical. The comment keeps its point that MODE_DEFAULT and every other mode count as not granted, but it no longer needs the "(0)" aside.

I am deliberately not adding a fallback for MODE_DEFAULT, such as checking the PACKAGE_USAGE_STATS permission. That would change semantics, and the comment states the strict rule on purpose. The odd getLabel call just before the return stays where it is; its purpose is unclear to me. The "appops" service lookup by string is left alone too. A test could mock AppOpsManager to return MODE_ALLOWED, MODE_DEFAULT, MODE_IGNORED and MODE_ERRORED. It should assert true only for MODE_ALLOWED.